The value-change hooks across the device hierarchy name their second parameter inconsistently: some use `value`, others `newValue`. I want every override of `onValueChanged` and `onValueChanged2` to use the same name, `oldValue`, so the hooks read alike without changing what they do.

In `BoosterBase.onValueChanged`, the second parameter is called `value`. It is cast to `AddressChain` for `ADDRESS` and passed to `applyBinding`. It is cast to `Accessory` for `INTERFACE` and passed to `applyLocation`. It is then forwarded to `super.onValueChanged2`. The sibling classes do the same forwarding but call the parameter `value` in some places and `newValue` in others. The shared `onValueChanged2` in `BasePanelDevice` calls it `value`. Because the names vary, a reader cannot tell from a single override what the hook is handed.

I am renaming the parameter to `oldValue` in every override and in `onValueChanged2` in one pass. A partial rename would leave the mix in place. I am not adding a new type or a second parameter. Only the name changes, and every cast, call and `super` forwarding stays the same. Some comments, and the `newPanel` local in `onValueChanged2`, speak of the value as new, so they still need a look to check they agree with the chosen name. Since behaviour does not change, the existing tests for address and interface forwarding should pass as they are.